In REC11, the constant that holds the XPath ending in InfoLignePiece/CodEtGeo has a name suggesting it refers to something else. Readers can mistake which node the control reads codEtGeo from. The name should clearly say that it points to the CodEtGeo element, so the matching logic reads correctly.

REC11 matches SAX paths against constants with endsWith. In the branch commented as the geographic code, it compares against CHEMIN_LIGNE_PIECE_FIN_GEO. That string actually ends in /InfoLignePiece/CodEtGeo/, and the branch stores atts.getValue("V") into codEtGeo. The "FIN_GEO" part of the name does not say CodEtGeo and is unclear. Anyone scanning the handler has to read the literal to know what is matched. I'll rename the constant after the element it targets. This follows the same convention as the other renames going in alongside it, such as REC05's IdActif path.

This is a pure rename. The path string, the endsWith comparison and the logic that keeps the first CodEtGeo node-id for MREC16 all stay the same. The constant is private static final, so only its uses inside this class need updating. No behaviour changes, so existing REC11 tests should still pass. They should still confirm that the CodEtGeo node-id kept for MREC16 comes from the first matching line.